SpeedTester's RxJava chains call the library through unreadable names: an import of `io.reactivex.a.void__2`, and calls like `volatile__32`, `continue__120` and `void__59`. These don't match the public RxJava 2 API, so the class is hard to read and probably won't build against the standard library. It should use the normal RxJava calls and behave the same.

SpeedTester has two Observable chains. One emits a download URL string and the other emits Long speed values. Each ends with `volatile__32(void__2.void__4()).continue__120(void__2.void__4()).void__59(consumer)`. Given the scheduler-looking `void__2.void__4()` argument and the Consumer at the end, these are probably subscribeOn, observeOn and subscribe, each using the IO scheduler. The sibling ChatCleanerViewModel and QqCacheCleaner changes confirm the mapping: `volatile__32(void__2.void__4())` becomes `subscribeOn(Schedulers.io())`. I'll switch the import to `io.reactivex.schedulers.Schedulers` and rewrite both chains with those standard calls.

Both subscribeOn and observeOn stay on `Schedulers.io()`. I'm not switching to the main thread, because that would change behaviour. The URL consumer writes `downloadUrl` and the speed consumer calls `callback` from a background thread, exactly as before. A test should check that the URL is stored, that the callback receives the measured speed, and that the emitter's onError path still works.